On the reset-password form, the customer service link does nothing for users outside Thailand. Tapping it should open the live chat screen so these users can reach support while they are locked out of their account and cannot sign in to get help.

TitleUpdateAction dispatches on an integer id and pushes a value into a target, such as a binding's subtitle or the OTP prefix label on DetailFormBinding. There is no case for the customer service link on the reset-password form, so that event is probably dropped when the user is outside Thailand. I'm adding a branch for id 14. It casts the target to ResetPasswordFragment and starts LiveChatActivity with an Intent built from requireContext(). I considered a navigation helper, but the neighbouring branches act directly on their targets, so a plain startActivity keeps this one consistent with them. The value t is ignored because the link carries no payload.

The Thailand case presumably goes through another id or another path. I still need to check that, and confirm that id 14 is only sent outside Thailand. I also need to check that Intent is imported in this file.

requireContext() throws if the fragment is detached. That is worth remembering if the event can arrive late.

A test should pin down that id 14 with a ResetPasswordFragment target launches LiveChatActivity, and that ids 6 and 15 behave as before.